The help screen's compose callbacks are built from shared multipurpose action classes that pick their behaviour from an integer tag or positional arguments. Examples are the back button and the language chips. The wanted outcome is that each callback's behaviour is clear from its construction site, so the screen can be read and maintained safely.

Today HelpScreenContent builds the title bar's back callback as B.n_2(booleanState, 13). It builds each language chip's onSelect as G.A_2(2, booleanState, hindiValue). In both cases a numeric selector inside a catch-all class decides what actually runs. Nothing at the call site says that one clears a state and the other writes a Boolean. I am replacing them with named actions: ClearStateAction(booleanState, 12) for back, and SetStateAction(booleanState, Boolean.valueOf(hindiValue)) for the chip. The other screens are getting the same treatment, and they already use SetStateAction and ClearStateAction, so I am reusing those rather than a help-only class. LanguageChoiceAction exists and would fit the chip, but it is more specific than needed. ClearStateAction still takes a number, and I need to check what 12 selects.

The caching around these callbacks stays as it is. The composer.f/g input checks and the empty-slot test remain, so new lambdas are still only created when the slot is empty or the state object or the Hindi flag changes. A test should pin down three things. Pressing back resets the state the same way as before. Tapping each chip stores true for Hindi and false otherwise. The selected chip follows.